TabFragment has redundant temporary variables: a local that holds the BaseActivity cast before purchasefullversion is called, a Fragment set to null and then immediately reassigned, and pager items stored in locals only to be returned. The request is to tidy these into direct expressions so the code reads more clearly, without changing behaviour.

In TabFragment the remove-ads click handler declares a BaseActivity local, casts getActivity() into it, and then calls purchasefullversion() through it. The notification click handler declares a Fragment as null and assigns Fragment_notification on the next line. In the adapter, getItem builds Home_screen or Home_Video into a named local and returns that local. None of these locals is used again, so they only add noise. I plan to call purchasefullversion() directly on the cast, declare the fragment with its value in one line, and return new Home_screen() or new Home_Video() straight from the switch.

Behaviour must stay the same. The cast still throws if the host activity is not a BaseActivity, and the comment saying so stays. getItem still returns null for any position other than 0 or 1. Because this is a pure cleanup, no new test is needed. The existing checks on the click flows and on the tab adapter's items should still pass as they do now.